Playback in the child detail video manager still looks only at whether a Youku account is logged in. It also reports the owner's birth details for any stored profile, even an incomplete one. Both checks should follow the app's general login state and send profile stats only when the birth info is really valid.

Today the playback setup branches on LoginManager.instance().isYoukuLogin(). When it is false, setYoukuUri runs at once with empty tokens. When it is true, setVideoInfo only runs from the asynchronous token callback, and a failure there shows an error without playing. Login handling now probably goes through the general isLogin() state. Keying off the Youku-specific flag can pick the wrong path when the user is logged in one way and not the other, so I switch the condition to isLogin(). The comment above it speaks of a Youku login, so I need to check whether it still describes the branch.

The stats block fills owner_name, sex and age whenever hasBirthInfo() is true. That can report placeholder or partial data, so I gate it on hasValidBirthInfo() instead. I expect that method to exist or to be added in BirthInfoManager. Other callers of hasBirthInfo and isYoukuLogin probably need the same review. A test should pin two things: a logged-out user gets the empty-token path right away, and the customProps are left without birth fields when the birth info is invalid.